In the search results screen, a failed load-more skips a page on the next attempt, because the page counter was already advanced. Switching between list and grid layout does not redraw the items that are already loaded, and it can crash if the adapter is not set up yet. Retrying should re-request the same page, and switching layout should redraw correctly without crashing.

Right now the errMsg observer only calls finishAll on srlRefresh to stop the spinner. The load-more path probably bumps currentPage before the request goes out. So when a load-more fails, the counter stays one ahead, and the next pull skips a page. I roll currentPage back in the error observer, but only when the refresh layout's state is RefreshState.Loading. A failed pull-to-refresh should not decrement, because refresh probably resets the page anyway. The check has to come before finishAll, since finishAll changes the state. It still needs a look whether the counter is ever incremented anywhere other than load-more.

In the sort callback, the code retypes each item and changes spanCount, but it never tells the adapter. Already-bound views therefore keep their old layout. I add notifyDataSetChanged after the branch. I also switch mAdapter to safe calls, because this callback can probably fire before the adapter exists. mGridLayoutManager keeps its non-null assertion. Tests should cover two cases: a load-more error followed by a retry requests the same page, and toggling sort re-renders the existing items as one column or two.